MessDetailsActivity is harder to read than it should be. Both onCreate and onNewIntent start with a check on taskid that computes whether it is empty and then throws the result away. The phone-masking code in the task-detail callback uses names like data, data2 and data3 that say nothing about what they hold. This is a readability cleanup in line with renames elsewhere in the app. The screen must behave exactly as it does now, including how phone numbers are masked for each buy state.

In onCreate and onNewIntent, each copy of the block checks that taskid is not null, calls isEmpty() into a local named empty, and never uses that local. isEmpty on a non-null String has no side effects, and the null check guards it, so the block does nothing observable. I can delete both copies outright instead of trying to use the result. Deleting the result-less block does not change what reads "taskid" from preferences later in the flow, such as getDetaisl.

The masking code appears twice, in the getBuy() == 1 and getBuy() == 2 branches. It is the same in both: take the phone string, and if it is longer than 10 characters, keep the first three characters and everything from index 7 on, with "****" in between. I am renaming data, data2 and data3 to phone, phoneHead and phoneTail so the intent is readable. I am tempted to merge the duplicate branches or the two identical length checks, but I will leave that structure alone. This pass stays a pure rename, like the renames in MIApp, ForgetActivity, HomeFragment and AddWorkActivity.

Edge cases stay as they are. A phone of 10 or fewer characters still never sets tvPhone in these branches. A null phone would still throw on length(). Any other buy value still shows the raw number. A check should confirm that an 11-digit number under buy 1 and buy 2 displays as the first three digits, then "****", then the last four. It should also confirm that opening the activity from a notification, and re-opening it through onNewIntent, loads the same task as before.